The reaper staff's dash moves the player toward a target even when a solid wall stands between them, so the player passes through blocks. A target behind a wall, even one inside the staff's range, should not pull the player through the wall.

Right now the reaper staff's short use picks a target within its reach and moves the player to it. Nothing appears to check whether the path is blocked. So a zombie standing behind a stone wall, still inside the 30-block range, drags the player straight through the stone. The cause is probably that target selection and the dash look only at distance and direction. They never consider blocks in between, so the fix belongs in the staff's item logic, probably as a line-of-sight or collision check before the dash.

For the test, I place the player at 80.5 65 0.5 facing along +z and put a two-block-high stone wall at z 5. A zombie goes at z 12.5, which is behind the wall and within range. After "use 2" and twelve ticks, the player's z must still be at most 5.0. I use an inequality rather than an exact position, because the fix might either skip the target entirely or stop the player at the wall, and either outcome is acceptable.